The login screen loads its images from class-path streams and never closes those streams, so each image load leaks a file handle or resource. The streams should be released once the drawable is built, and a failure to load an image should not crash the screen.

Right now loadDrawable in SiLogin passes the stream from getResourceAsStream for "/com/pelronor/si/cd/drawable/" plus the file name straight into Drawable.createFromStream and drops it. Nothing ever closes that stream. This method probably runs for several images on every login screen, so the open streams pile up until the garbage collector gets to them. The fix is to make the stream's lifetime explicit.

I'll wrap the stream in try-with-resources, which closes it after createFromStream returns, including on the error path. I prefer that to a finally block with a null check. A wrinkle is that getResourceAsStream can return null for a missing file. Try-with-resources skips closing a null resource, so the null still goes to createFromStream the same way it does today. close() can throw IOException, which has to be caught. I return null in that case, which matches what callers probably already get for a missing image, though that still needs a look. This needs java.io.IOException and InputStream imported. A test should check that a known image still loads as a non-null drawable and that a missing name still gives back null without throwing.